Applying a ticket template whose actions include removing a tag does not take the tag off the new ticket. Instead the tag is deleted on the server for everyone. The tags field on the form also keeps showing it. Separately, resetting the form, either by hand or before a template is applied, can leave fields tied to the previous ticket type behind. Late server replies can also write into form rows that no longer exist. A "delete tag" action should only remove the tag from the ticket being drafted and refresh the display. Resets should leave a clean form, and stale replies should never crash the screen.

Right now the "deletetag" operation in the template-apply switch calls getTagList, which looks the tag up by name. When the lookup returns a Tag with an id, the callback calls OtherService.getInstance().deleteTag on it. That is a server-side delete of the tag itself, which is far more destructive than a ticket template should ever be. It also never touches mTicket.tags or the tags row at index 9 of mFFList, so the draft still carries the tag and shows it. Even the comment above the case says it does not remove the tag from mTicket.tags. I'll reverse that: the lookup stays, but the callback walks mTicket.tags with an Iterator and removes every entry whose id matches through Utils.equals. Then it rebuilds row 9's content with PropertyUtils.extractTagContent and notifies the adapter. The server call goes away entirely, and the comment gets rewritten to match.

Removing through an explicit Iterator rather than a for-each loop avoids a concurrent modification error. It also takes out duplicates if the same tag somehow got added twice. If mTicket.tags is null there is nothing to remove, so the null check belongs in the guard rather than creating an empty list. Matching by id and not by name is deliberate: the name only drives the lookup, and the ids in mTicket.tags come from earlier lookups of the same kind.

The other callbacks index straight into mFFList: the requester users, the ticket type at index 5, the service catalog at index 6, and the added tag at index 9. Both reset paths, the manual one and the one in the template activity result, clear mFFList and refill it. A response that arrives around a reset, or while the list holds fewer rows, would throw an IndexOutOfBoundsException. I'll guard each callback on the list being long enough for the index it writes: more than 5, more than 6, more than 9. The requester callback returns early when the size is 4 or less. Skipping the update is the right outcome here, because the reply belongs to a form state that has been discarded.

In both reset paths I'll also call fillTypeFields(null) after fillFixedFields and requestCustomFieldList. That way whatever type-specific fields the previous ticket type contributed are probably cleared along with everything else. I still need to check that fillTypeFields handles a null type cleanly. I also need to check how it interacts with the asynchronous custom-field request, so the two don't race and leave duplicate rows.

A test should apply a template with a deletetag action and confirm three things: no server delete request is made, the tag is gone from mTicket.tags, and row 9 shows the remaining tags. It should also cover a null mTicket.tags and an unknown tag name. Another case is delivering a ticket type, catalog or tag response while mFFList is empty or short, and asserting nothing is written and nothing throws.